In the web view screens, navigations to "about:" pages (such as about:blank) are treated as external links and handed to other apps, which usually fails or logs "No app opens". These pages should load inside the web view like http, https and file pages. Launching external links should also not depend on the fragment still being attached.

Right now shouldOverrideUrlLoading in BaseWebViewFragment's client returns false only when the scheme is http, https or file. Anything else gets wrapped in an ACTION_VIEW intent. An about: URL, which the web view can render on its own, is sent out that way. Usually no activity claims it, so it ends in ActivityNotFoundException and a log line, and the page never shows. I'll move the allowed schemes into a set on the companion object, documented as the schemes the web view shows itself, and add "about" to it. That is easier to extend than a growing chain of equality checks.

The call also uses the fragment's startActivity. That throws if the fragment isn't attached when the callback fires, and that exception isn't the one being caught. I'll start the activity through view.context instead. If that context is not an Activity, a new-task flag may be needed, so that is worth a look. A test should check that about:blank returns false, that http, https and file still return false, and that a mailto link still goes to an external intent.